EventBus message codes such as 101, 104, 100 and 106 are hard-coded as bare numbers across activities, and senders and subscribers must agree on them by hand. Give these codes shared, named definitions so a sender and its subscriber cannot silently drift apart, and so the intent is readable.

In ForgetPasswordActivity, sendToMain posts a Message with what = 101 on the "intoMain" tag, and sendToLogin posts what = 104 on "LoginAtivity". MainActivity's subscriber treats 101 and 100 as the two success cases and LoginActivity closes itself only on 104, so the pairing depends on matching literals scattered across files. A typo in one place would compile fine and quietly drop the event. I'll move the codes to named fields in Constant and reference those from both senders and subscribers. An enum would read better, but the switch statements and Message.what need int compile-time constants, so static final ints keep the switch cases legal.

The numeric values must not change. LOGIN_SUCCESS_CODE stays 101 and the code that closes the login screen stays 104, so runtime behavior is identical. The tags, including the "LoginAtivity" spelling, stay as they are. The same replacement has to reach LoginActivity, RegisterActivity, MainActivity, CityPickerActivity and the other posters of 112, 113 and 109. A check should pin each constant's value and confirm the forget-password flow still reaches MainActivity's success case and closes the login screen.